The change-password screen's generated binding routes its three password fields through our own text binding helper. The other binding classes reach the same helper by different method names: getTextValue here, getText or getTextString elsewhere, and addTextChangedListener beside setTextWatcher. The same two-way text plumbing is therefore spelled several ways, and it is unclear which behaviour each call site gets. These bindings should use the standard AndroidX data binding text adapter, so two-way text binding behaves as it does in any data-binding app. The screen's visible behaviour must not change.

Right now the change-password binding has three InverseBindingListener fields: currentPasswordListener, newPasswordListener and confirmPasswordListener. Each one reads its field through TextBindingAdapter.getTextValue and writes the result into the matching MutableLiveData on ChangePasswordViewModel (oldPassword, newPassword, confirmPassword). In the one-time setup block, TextBindingAdapter.setTextWatcher attaches those listeners with three null callbacks. The dirty-flag branches 388L, 385L and 400L push the view-model values back into the inputs through TextBindingAdapter.setText.

The problem is not in this screen's logic. The helper it leans on is a project-local class in the adapters package, and its surface is inconsistent. This file calls getTextValue. The forgot-password binding calls getText and addTextChangedListener. The login binding calls getTextString and setTextWatcher. Either that class carries several near-duplicate methods or the call sites have drifted apart. Either way, nobody can tell at a glance whether all these fields get the same echo suppression and null handling. androidx.databinding.adapters.TextViewBindingAdapter already provides getTextString, setText and a setTextWatcher that takes before, on and after callbacks plus an InverseBindingListener. That is exactly the shape these calls already use.

So the fix is a straight swap. I import TextViewBindingAdapter, drop the adapters.TextBindingAdapter import, and point every text call at it: getTextString in the three listeners, setTextWatcher with the same null, null, null and listener arguments, and setText in the three dirty-flag branches. I could instead tidy the in-house class so it has one getter and one watcher method. That would keep a parallel copy of library behaviour that we then have to maintain and keep in step. Binding to the library adapter removes that question for every screen at once. The same swap is needed in the forgot-password, login, toggle-label and both menu bindings. Probably other binding classes use the helper too, and I need to search for remaining imports of adapters.TextBindingAdapter. Whether the helper class can then be deleted is a separate decision, once nothing references it.

Edge cases are mostly about argument types and null handling. setText receives the view-model strings here. In the login binding it receives a Spanned from Html.fromHtml, so the library setter has to accept a CharSequence, and I believe it does. Null text from an unset LiveData has to leave the field empty rather than crash. As I understand it, the library setter also skips the update when the text is unchanged, which avoids resetting the cursor while someone types. I should confirm that the in-house setText behaved the same. If it did not, typing in a password field could behave slightly differently afterwards.

Everything else in this file stays as it is. The listener wiring and the dirty-flag masks stay the same, and so do the click listeners with their id mapping, where toggles 1 to 3 map to ids 3, 1 and 2, submit maps to 4, and every id reaches viewModel.onClick(view). BackgroundBindingAdapter.setButtonAction and ImageBindingAdapter also stay. Only the text adapter changes.

A test should pin down the two-way round trip for each password field. Typing into oldPasswordInput, newPasswordInput and confirmPasswordInput must update the matching LiveData. Posting a value to each LiveData must show up in the right input and must not trigger a write-back loop. A null value must clear the field without an exception. The cursor must stay in place while typing. A similar check on the login and forgot-password fields would catch any call site that still reaches the old helper.